The visibility tag for XSL-FO output breaks the whole page when the form bean's session attribute is missing. The null bean causes a NullPointerException in doStartTag before any error handling runs. Instead, a missing bean should be treated like any other failed property lookup, so the enclosed element is simply not rendered and the page still completes.

Right now doStartTag fetches formBean through getFormBean() and then, outside the try block, builds tagPropertyWithSub by rewriting the "rech." prefix with this.getFormBean().getSubverfProp(). That calls getFormBean() a second time. When the session attribute is absent, the bean is null, so the dereference throws before the try is reached. The existing handling of lookup failures, which probably leaves isVisible false and hides the body, never runs. I could add an explicit null check with its own early return. But the try block already exists to handle a property that cannot be resolved, so moving the rewrite inside it is the smaller change and sends both failure modes through one path.

I declare tagPropertyWithSub as null before the try and assign it inside, using the local formBean rather than calling getFormBean() again. A test should render the tag with no form bean in the session and check two things: no exception escapes, and the body is skipped. It should also check that a present bean with a "rech." property still resolves and still shows the element.